Sidebar adapters subscribe to manager change streams in their constructors and never unsubscribe. When the drawer is torn down, the long-lived managers keep delivering events to dead adapters, which keeps them in memory and keeps them refreshing views that are gone. Each sidebar adapter should stop listening once it is released.

Right now CategoriesSidebarAdapter subscribes to categoriesManager.getChangeFavouritesSubject() in its constructor, swaps in the new list on the main thread and calls notifyDataSetChange(). It throws away the Subscription that subscribe returns. Since the subject lives in the manager, it holds a reference to the lambda, and through it to the adapter and its router, for as long as the manager lives. The favourites, tournaments, fav-team, personal-feed and login adapters follow the same pattern with their own streams, so the fix has to cover all of them.

I'll store the Subscription in a final field and unsubscribe in an overridden release(). That means a release() hook on the base adapter type, and whatever owns the adapters probably has to call it on teardown. Both of those still need a look. I prefer an explicit release over weak references or a CompositeSubscription in the owner because each adapter knows its own streams. A test should check that after release() a new emission no longer changes categories or triggers notifyDataSetChange().